The refund error dialog on the digital rial transaction detail screen is opened from the composable body. Every recomposition can therefore open the same dialog again, stacking several copies that the user must dismiss one by one. It should appear only once per time the error is shown.

Right now RefundErrorDialog calls DialogFactory.showDialog directly in the composable body, casting the context to Activity. That call is an imperative side effect. Compose may rerun the body whenever the state it reads changes, or when the parent recomposes, so each pass probably opens a fresh Android dialog on top of the old one. The dialog is not cancelable, so only the action button closes it, and stacked copies would each need to be dismissed separately.

I'll move the call into DisposableEffect(Unit). That way it runs once when RefundErrorDialog enters composition, and not again until it leaves and comes back. I could use LaunchedEffect, which is already imported, but this call isn't suspending work, so I'm choosing DisposableEffect. For now onDispose stays empty. So if the composable leaves composition while the dialog is still open, nothing closes it. Whether DialogFactory returns a handle that onDispose could dismiss still needs a look.

Because the keys are Unit, a change to title, message or headerIcon while the error stays shown will not refresh the dialog. That is probably fine, since these values are likely fixed per error. A test should recompose the screen while the error state is active and check that showDialog is called exactly once.